The login guide bottom dialog no longer builds against the updated shared code. The no-double-click listener's callback now hands over a non-null view, and the Google sign-in config is no longer reached through an instance accessor on the app initializer. The dialog needs to compile again while its Facebook, Google and guest buttons and the Google sign-in setup behave exactly as they do today, so users can still log in from this dialog.

In LoginGuideDialog, the Facebook, Google and guest buttons each use an anonymous NoDoubleClickListener that overrides onNoDoubleClick with a nullable View parameter. None of the bodies reads the view: they track the click, show or hide the loading view, or call presenter.verifyDevice. So declaring the parameter as a non-null View changes only the override's signature, which has to match the base class, and not what any button does. I could try to keep the nullable form through some adapter, but that only adds a layer, and the other login and register screens (LoginGuideFragment, LoginProtocolDialog, the sex, nickname and birthday steps) are being moved to the non-null form at the same moment. PhoneInputFragment moves its overrides the other way, to View?, with a listener built with a 1000L argument. I still need to look at why that file differs before I assume every caller shares one signature.

The second break is in onCreate. It calls GoogleLoginClient.initialize inside activity?.let, passing AppInitializer.instance.config.googleConfig. The config is now read straight from AppInitializer.config, probably because the initializer has become a singleton object or exposes config at the top level. The googleConfig value and the guard that skips setup when there is no activity do not change. A test should pin down that the dialog compiles, that each of the three buttons still fires its tracking and login path once per click, and that Google sign-in is still set up with the same config before any button can be pressed.